The share flow in the activity that receives shared content is written against helper APIs with unclear names, not against the work, image and coroutine libraries the app actually depends on. It is hard to read, and it does not line up with the sticker-pack worker it hands work to. Sharing a sticker-pack zip should still enqueue the import, tagged as before, with the pack's URI as input, and return the user to the home screen once the import succeeds or fails. Shared images should still go to their own handler. The action bar stays hidden, and the image pipeline is set up only if the app has not already done so.

Right now `handleSharedIntent` gets a scheduler from `WorkScheduler.getInstance` twice and builds a `OneTimeRequest` for `ShareZipPackWorker`. It wraps the input map in something called `b_2`, calls `b_2.d` on it and ignores the result, then writes the data straight into `requestBuilder.spec.input`. The observer compares against `WorkStatus.State`. In `onCreate`, setup goes through `Img`/`ImageConfig` using fields with unclear meaning (`primaryMode`, `experimentEnabled`, `featureEnabled`). The action bar is hidden through a method named `n()`. The image branch launches a `HandleSendContinuation` object through `CoroutineScopes.scopeOf(this)`. None of these names say what they do, and the worker next to this file is moving to plain WorkManager, Gson and its own zip extraction. I want the activity to speak the same language.

I map each piece onto the real API without changing behaviour. The scheduler becomes `WorkManager.getInstance`. The request becomes `OneTimeWorkRequest.Builder` with `setInputData`, and the status check uses `WorkInfo.State`. For input I keep the `HashMap` and build `Data(inputMap)`. I could switch to `workDataOf`, but keeping the map keeps the `"PACK_URL"` key and its value exactly as they are. I also keep the `Data.toByteArrayInternal` call where the old serialize call sat. Its result is still discarded, so it probably only acts as an early size or serialization check. I should confirm what it throws before relying on that. The `"ShareZipPackTAG"` tag stays the same.

The image pipeline becomes Fresco: `Fresco.hasBeenInitialized()` guards `ImagePipelineConfig.newBuilder`. The two integer modes map to `setMemoryChunkType(1)` and `setImageTranscoderType(1)`, and the experiments block maps to `experiment().setNativeCodeDisabled(true)`. That call returns the config builder, where I enable downsampling and then `build()` for `Fresco.initialize`. The surrounding try/catch stays, because the application may still be initializing the pipeline on another thread, as the existing comment notes. `n()` becomes `hide()`, which matches the intent of keeping the bar out of the way.

For the image branch, `lifecycleScope.launch { handleSend() }` replaces the hand-built continuation. I still need to check that `app.home.handleSend` is a suspend extension on this activity taking no other arguments, since the old continuation was given `this@ShareActivity` and `null`. Tying the work to `lifecycleScope` means it is cancelled with the activity. That is probably what `scopeOf(this)` did, but I should check. The early `return` stays so images still skip the worker.

Some edge cases stay as they are. A missing data URI still turns into the string "null" for `PACK_URL`, and the worker has to deal with that. The observer still reacts only to SUCCEEDED and FAILED before starting `HomeActivity` and finishing. The worker side moves to a `Job()`-based scope, `StickersAppDatabase.getInstance`, and `StickerPackLoader.getStickerUri`. Any other callers of the old wrappers probably need the same treatment, and the build files need the real WorkManager, lifecycle-runtime and Fresco dependencies.

On testing, the worker test drives `ShareZipPackWorker` directly with a `PACK_URL` content URI from the `sticker.ly.provider` FileProvider. It checks for a `success()` result and 30 `.webp` stickers in the extracted pack, out of a zip holding a tray PNG, 31 JPEGs and a text file. On the activity side, a test should pin down that a zip share enqueues exactly one request with the tag and the `PACK_URL` value, and that an `image/` share never reaches WorkManager.